The top-hit detail fragment and its sibling list fragments still call the networking library and the load-more callback through opaque short names: `d.c.b.p`, `d.c.b.u`, `p.b_2`, `p.a_2`, methods named `a`, and `ListViewLoadmore.a_2`. This makes the request and token-renewal flow hard to read, review and maintain. It also ties the code to names that do not match the real Volley API. These fragments should use the standard Volley listener and error types and a descriptive load-more listener. Paging, retry and wrong-token behaviour must stay exactly as it is.

Right now `ChildTopHitDetailFragment` fetches a topic's top hits through `KeengApiClient.getTopHitDetail`. It passes anonymous `p.b_2<AllModelResponse>` and `p.a_2` instances whose single methods are both named `a`. On a wrong-token response it clears `refreshing` and calls `AccountApi.renewToken`, again with `p.b_2`/`p.a_2`. It sets `tokenRetried` in both outcomes and resends after 750 ms only when a non-empty token comes back. A network error logs through `BzLog.logResponseError` and calls `onDataLoaded(null)` so the retry view shows. The fragment implements `ListViewLoadmore.a_2`, whose `a()` is the load-more hook. It also casts itself to that type when calling `adapter.attachLoadMore`.

None of this is wrong behaviourally. The problem is that `p`, `u`, `b_2`, `a_2` and `a` say nothing about intent. Reading the code, `p.b_2` is clearly Volley's `Response.Listener` and `p.a_2` its `Response.ErrorListener`. `u` is `VolleyError`, and `ListViewLoadmore.a_2` is a load-more listener. I want the fragment to import `com.android.volley.Response` and `VolleyError` directly and override `onResponse` and `onErrorResponse`. It should implement `ListViewLoadmore.OnLoadMoreListener` with `onLoadMore()`.

This can't be a local edit in one file. `KeengApiClient`, `KeengApi` and `AccountApi` must accept the real Volley types in their signatures. The `ListViewLoadmore` interface itself must be renamed and its method become `onLoadMore`. `attachLoadMore` on the adapters must take the new type. Every other implementer has to move in the same step, or the build breaks. That includes `SongTopHitFragment`, `FavouriteListFragment`, `SingerListFragment` and whatever else implements `a_2`. I also considered keeping the short names and adding adapter wrappers. That would leave two parallel vocabularies and keep the opaque names alive, so I'd rather rename throughout.

I'm deliberately leaving the logic untouched. That covers the guards in `onLoadMore` (`!refreshing && !needReload && hasMoreData`) and the once-only renewal through `tokenRetried`. It also covers the 750 ms delay, the linear-versus-grid choice based on `type` and `setupGrid(adapter, 2, R.dimen.padding_16, true)`. One thing to check is that nothing still references `d.c.b.p`/`u` by fully qualified name. Some sibling files use `d.c.b.p.b_2` inline rather than through imports, so those spots need the fully qualified `com.android.volley.Response.Listener` instead. I also need to confirm `BzLog.logResponseError` accepts `VolleyError`. Those short names are probably just aliases of the Volley classes, but I'll verify before relying on that.

Testing should pin down that behaviour survives the rename. A successful response with data should reach `onDataLoaded` and reset `tokenRetried`. A wrong-token response should trigger exactly one renewal, and then one resend only when the token is non-empty. A renewal failure should still mark the fragment as retried. An error callback should produce `onDataLoaded(null)`. Scrolling to the end should call `onLoadMore` and fetch the next page only when idle with more data remaining. A clean compile across all listener implementers is the first check.